Every place that reads the player job capability (the language lookup, the Turkish and English job-change and job-info handlers, the language-selection command, and the guide-book login handler) takes the value handed over by `getCapability(PlayerJobProvider.PLAYER_JOB)` and casts it to `PlayerJobCapability` by hand before using it. This is repeated boilerplate. It hides type mistakes until runtime and forces an extra import everywhere the capability is used. The capability should come back already typed, so callers use it directly. The behaviour players see must not change.

Right now each consumer of the job capability works the same way. It calls `p.getCapability(PlayerJobProvider.PLAYER_JOB).ifPresent(c -> ...)`, casts `c` to `PlayerJobCapability` on the first line of the lambda, and only then calls `isLanguageSelected`, `getLanguage`, `getJob` or `getChangeCount` on it. The language helper does this, as do both job-change handlers, both job-info handlers and the language-choice command. `GuideBookEvents` does the same on login. The cast is the only reason `PlayerJobCapability` is imported in these two files.

The casts are there because the key the capability is looked up with probably does not carry the concrete type, so the lambda parameter arrives as something less specific. The better fix is at the source. If `PlayerJobProvider.PLAYER_JOB` is declared with `PlayerJobCapability` as its type argument, `ifPresent` hands the lambda a correctly typed value and every cast disappears. I will check the declaration in `PlayerJobProvider` and make sure it is typed that way. If it is not, none of the simplified lambdas compile, because `isLanguageSelected` and the other calls have to resolve on the parameter's static type.

Another approach would be a small helper in each file that does the lookup and the cast once. I prefer fixing the declaration. A helper still moves the unchecked cast around instead of removing it. Every new caller would also have to know to use the helper. A typed key lets the compiler check every site, including ones that are added later.

Behaviour should stay exactly the same. The language helper still starts from "TR" and only overwrites it when the capability is present and `isLanguageSelected()` is true. The Turkish and English job-change handlers still check `getChangeCount() >= 5` before the same-job test. The English handler still resolves `internal` through `resolveJobEN` once, outside the lambda. The job-info handlers still print the job name from the capability and the remaining switches as `5 - getChangeCount()`. The language command still maps 1 to TR and 2 to EN, and stores the language before the command tree is resent. On login, the guide-book handler still sends only the prompt while no language is selected. One difference is real but harmless. With the cast, a different implementation behind the same key would fail with a ClassCastException at runtime. With the typed key, that mismatch is caught at compile time instead.

Beyond the two consumer files, I need to look at how the capability is registered and attached, and at any other callers of `PLAYER_JOB` in the project. If any still cast, they should lose the cast too. If the attach code builds the provider against a different type, it may need adjusting to match the typed key. Unused imports of `PlayerJobCapability` should go once nothing references the class by name.

Since nothing visible should change, tests should pin down the existing behaviour rather than anything new. When the capability is absent, the language lookup should fall back to "TR". When it is present but no language is selected, it should also fall back to "TR". When a language is selected, it should return the stored one. A player at five changes should get the limit message even when repeating their current job. Choosing option 2 should store "EN" before the command tree is rebuilt. On login, the guide-book handler should send only the prompt, and no book, while no language has been selected.